In the chatter box list, rows sometimes show the wrong picture or name while scrolling. A row whose user has no avatar keeps showing the avatar from a previous row. A row with no first name keeps the old name. Post photos are also unreliable: a photo from an earlier row can be drawn into a recycled row after its load finishes late. Each row should show only its own data. Empty fields should appear empty. Photos should match the current item, so that what appears in the feed is always correct.

The adapter binds a user block and a photo block per item. For the avatar, it runs a Glide load with GlideCircleTransform into viewHolder.ivAvatar only when there is a URL. There is no else branch, so a recycled ViewHolder keeps whatever bitmap it had. Any earlier avatar request tied to that view is also never cancelled. The first name has the same problem: tvFirstName is only set when the name isn't empty, so stale text carries over. For photos, both code paths load into an anonymous SimpleTarget and call viewHolder.ivPhoto.setImageBitmap inside onResourceReady. A SimpleTarget is not bound to the view, so Glide cannot cancel the old request when the holder is reused. A slow response for a previous item then overwrites the current image.

For the empty cases, I'll call Glide.clear on the avatar view and then null its drawable. The clear step stops a pending load from landing after I reset the view. I'll set the first name to an empty string. For photos, the natural fix is to load into a BitmapImageViewTarget wrapping ivPhoto. That keeps the request tagged on the view, so a new load into the same view replaces the old one. I still override onResourceReady so the bitmap goes through ImageUtils first: getSquareBitmapOfImageByWithScreenOnChatterbox in one branch and getBitmapOfImageByWithScreenOnChatterbox in the other. I can't just drop the custom code and load straight into the ImageView, because that would skip this reshaping.

One catch is sizing. A view target asks the ImageView for its dimensions. The ImageUtils helpers probably expect the full source bitmap and compute the screen-based size themselves. SimpleTarget with no arguments defaulted to the original size, so I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the input the same as before. centerCrop stays on the square branch. I need to update the inline comment, which currently justifies the SimpleTarget. Whether ivPhoto is cleared anywhere when an item has no image is worth a look elsewhere in the binding code.

A test should bind an item with an avatar, then rebind the same holder with an item that has none. The avatar should then be empty, and the name should be empty when it is missing. A second test should start a slow photo load for one item, rebind the holder to another item, and confirm the first bitmap never shows up.